The scheduler abstraction in common is still called `SchedulerProvider2`, and repositories, modules and interactors across the SDK all import it by that name. The "2" is a leftover that says nothing to readers. Consumers should use the plain `SchedulerProvider` name everywhere, with no change in behaviour.

In the Nielsen repository, `NielsenRepositoryImpl` takes a `schedulerProvider: SchedulerProvider2` that defaults to `SchedulerProvider2.create()`, and it imports `SchedulerProvider2` from the common package. Other classes follow the same pattern, some with other factory calls. `HttpRetryPolicy` and the SSAI beacon repository default to `default()`, and `GooglePalEventsPlugin` uses `defaultProvider()`. This is a pure rename. The type and the factory methods keep their names apart from the class, so each call site only swaps the identifier and keeps whatever factory it already calls. Leaving a typealias from the old name would be a softer option, but it keeps the odd name around, so I'd rather move every user in one go.

The class declaration in common has to be renamed as well, and so does every remaining reference, including tests and fakes that subclass or construct it. Those are probably in files I'm not touching here and still need a search. There is no new behaviour to test. A clean compile of all modules, with the existing scheduler-driven tests still passing, is what pins it down.